QuadeVelClosedInjector no longer lines up with the module it draws the fragment's child injector from: it still calls the module's old dispatching-injector accessor. It should use the module's current accessor so injection of QuadeVelClosedFragment keeps building and working like its sibling injectors.

Right now inject casts the callbacks object to QuadeVelClosedFragment and sets androidInjector from this.module.createDispatchingInjector(). The other fields come from appComponent: viewModelFactory, sessionManager and alertRepository. The module accessors across these injectors are being renamed. Several sibling injectors for other modules now call createInjectorMap, including QuadeVelClosedFragmentInjector5 for the same fragment. So the name this class calls probably no longer matches the module's method. The fix is to call this.module.createInjectorMap(). I keep the source as the module rather than switching to appComponent, because the existing comment says the child injector belongs to the module's component.

This is a rename only. The cast and the three appComponent fields stay the same. Some other modules have moved to injector() or dispatchingInjector() instead, so I have to check which name this module's type actually declares before settling on it. A test should inject a QuadeVelClosedFragment and check that androidInjector equals what the module returns, and that the other three fields are still filled from appComponent.